Under Robolectric, the app's HTTP client does not behave as it does on a device. The android-all jar bundles an old copy of org.apache.http, and that copy takes precedence over the httpclient jar the app is built with. The Robolectric-based tests, including NavigationTest, StartTest and the StartRunner, should run the app against its own HTTP client.

Today NavigationTest, StartTest and StartRunner all run with the stock RobolectricTestRunner. Its instrumenting class loader acquires most packages, org.apache.http included. The android-all copy of those classes therefore wins over the httpclient jar on the test classpath, and code calling newer httpclient APIs probably fails or behaves differently. I can't remove the classes from android-all. What I can do is tell the loader not to acquire that package, so it comes from the normal classpath. A small subclass of RobolectricTestRunner can override createClassLoaderConfig, build on the parent's InstrumentationConfiguration, and add doNotAcquirePackage for the package prefix with a trailing dot.

I put the subclass in de.mirorix.start, next to StartRunner. This test class imports it explicitly, and StartTest does the same. StartRunner only drops its Robolectric runner import. RuntimeEnvironment and the other Robolectric imports stay as they are. Other test classes still on RobolectricTestRunner need a look. A test should exercise an HTTP call path, or at least check which jar the org.apache.http classes are loaded from.